The "set ringtone" entry in a song's more menu depends on the app configuration, but today nothing ever loads that configuration from the backend, so the entry stays in its default state. The app should fetch its configuration once when the main screen first opens and apply it. When the backend says set-ringtone should show, tapping it in a song list should open the in-app web page at that song's ring address. That way operators can switch the feature on remotely without a new release.

AppConfigManager holds an AppConfigBean whose is_show_set_ring flag decides whether the set-ringtone entry works, but no code assigns it from the backend. MainActivity only builds its two tabs, choosing the Huawei or standard fragments by channel. NetworkRequest has typed GET helpers such as checkUpdate and requestWallpaperCategory, but none reaches an app config endpoint. So the flag keeps whatever default AppConfigBean has, and the entry behind llSetPhoneRing never reflects what the server wants.

I'll add requestAppConfig to NetworkRequest, a GET on "app/config" that parses into AppConfigBean, following the other helpers. MainActivity will call it inside the savedInstanceState == null branch, so a rotation or recreation doesn't fetch again. It gets a BaseViewModel from ViewModelProvider, and on success stores a non-null result in AppConfigManager.appConfig. A null result leaves the current config as it is. I'm doing this at launch rather than lazily in each song list because the config is app-wide and the lists read the manager directly. The backend stub probably needs an "app/config" response with is_show_set_ring set to 1. That still needs a look.

The test resets appConfig to a fresh AppConfigBean and launches MainActivity through Robolectric. It waits until the flag becomes 1, which proves the launch fetch really reached the manager. Then it tears the activity down, opens the classify detail list for "轻音乐", and taps set-ringtone on the first song. It asserts that the next started activity is WebViewActivity and that its "Url" extra equals that song's ringUl. It resets the config at the end so other tests see the default again.